The activity picker's sheet no longer opens properly and its backdrop no longer darkens. The helper classes that drive it cannot reach the activity's state. The layout listener checks a closing flag and shows a guide popup, and the scrim fade colours a scrim view, but none of those exist on the activity. After the first layout, the sheet should slide in once, unless the picker is already finishing, destroyed or entered. The area around the sheet should darken as the animation runs.

Right now ActivitySelectActivity keeps all of its state private: the binding delegate, the adapter, the items list, the SheetTransitionHelper and the entered flag. The Java helpers need that state. LayoutChangeListener has to read entered and transitionHelper directly and then call enter(true). ActivityUpdateListener has to call getBinding() and colour the outside view of CloseDialogBinding. The idle-time handler probably needs the KProperty for the binding so it can go through the delegate. Private Kotlin members are not visible from Java, so those call sites cannot work. The helpers now refer to entered, transitionHelper and the outside view instead of closing, guidePopup and scrim.

I will mark the plain properties @JvmField rather than relying on generated getters. The Java code reads them as fields (activity.entered, activity.transitionHelper), so real public fields fit that without extra accessors. The binding is delegated, so it cannot be a field. Making it public is enough to produce getBinding(). For the idle handler, a companion @JvmField array holds the reference ActivitySelectActivity::binding. Once adapter is a public field, its type must not be private, so ActivityAdapter becomes a public inner class. Otherwise the Kotlin compiler rejects the exposed private type.

The layout listener must remove itself and call enter only when the activity is not finishing, not destroyed and not yet entered, with a null check on the helper. A test should pin down three things: a layout pass triggers enter(true) once, it does nothing once entered is set, and at fraction 0.5 the outside view gets black with alpha 127.